Some local variable names in FileUtils are unclear. A File object is called `name`, a slash position is called `ins`, and split path parts are called `strAr`. This makes the delete and file-name helpers harder to read and maintain. The names should say what each variable holds, with behavior left exactly as it is.

In the recursive delete loop, the File built from filePath is stored in a variable called `name`. Since it is only used for isFile, delete and isDirectory checks, the name reads like a string. In the method that checks the last path segment, `ins` holds the result of path.lastIndexOf("/"). In the file-name helper, `strAr` holds path.split("/"). None of these names tell the reader what the variable holds. I'll rename them to `file`, `slashIndex` and `segments`. These names match what the values are, and `file` already appears in the nearby block.

This is a pure local rename, so nothing outside these method bodies should be affected. I still need to check that the new names don't shadow or clash with anything else in scope. The slash-index method already declares `String name` and `File file` inside its inner block, so `slashIndex` is free there. The delete loop should be checked for any other `file` declaration. Existing behavior, including the odd concatenation with "" versus "/" in the recursive calls, stays untouched. Tests aren't needed beyond the existing ones still passing.